The callback passed to the album permission request in the chat action click handler is named as if it handled a view click, when its real job is to react to the permission result. I want it renamed to reflect that purpose, so the chat flow reads clearly and is easier to maintain.

In ChatActionClickListener, case 2 calls PermissionUtil.requestAlbumPermission with model.activity and a VideoViewClickCallback built from the model. That object is handed to a permission request, so it is probably invoked when the album permission is granted or denied, not when a video view is clicked. The "Click" name misleads whoever reads this branch. Renaming the class to VideoViewPermissionCallback in com.im.happyandroid.im.model fixes that without changing any behaviour. The constructor still takes the same model, and the call site keeps the same structure.

The rename is the whole job. I am not adding a wrapper or an alias, because keeping both names would just carry the confusion along. The class declaration and every other reference in the project still need a look and have to move to the new name, or the build breaks. Nothing new needs testing. Compiling the project, plus a quick check that choosing action 2 still asks for album permission and continues afterward, is enough.